The fragments and the home activity register broadcast receivers for the app's own actions (photo, avatar, zone, logout) without saying whether those receivers are meant for outside apps. Registration should work consistently on current Android versions, with these receivers marked as app-internal.

Right now each screen calls getActivity().registerReceiver(receiver, filter), or registerReceiver directly in HomePageActivity, with a filter of app-defined actions such as INTENT_GOT_PHOTO_EVENT, "avatar_changed", "INTENT_ZONE_CHANGED" and "com.zallarel.tiantian.LOGOUT". None of these calls states whether the receiver is exported. Newer Android releases probably expect that choice to be explicit for context-registered receivers with non-system actions, and may reject the call without it. Patching each call site with version checks would repeat the same logic about a dozen times, so I'm putting it in one helper, BroadcastUtils.registerOwnReceiver(context, receiver, filter). It keeps the context, receiver and filter arguments and handles the "own app only" flag in one place.

The paired unregisterReceiver calls in onDestroy and onDestroyView stay as they are. The helper has to register on the same context with the same instance, or those unregisters would throw. I'll grep for any remaining direct registerReceiver calls. A test should check that the app's own broadcasts still reach each receiver, that registration doesn't throw on recent API levels, and that unregistering afterwards succeeds.